The menu model class `Menu` is being renamed to `Menu2`, and its nested option entry `Option.Item` is becoming `Option.OptionItem`. Once that happens, the option-item editor view model no longer compiles against the model. It still refers to the old class name and the old nested type. The editor should keep working exactly as it does now, creating, editing and deleting option items the same way, against the renamed model.

This view model imports `com.brilelor.base.core.view.model.Menu`. It uses `Menu.Option` and `Menu.Option.Item?` in its constructor, in the `Factory` constructor, in `resetOptionItemState`, and as the type `constructOptionItem` both returns and builds. The model class is now `Menu2`, and the type of an option's `items` list is `OptionItem`. So the old import and every `Menu.Option.Item` reference stop resolving. The logic here does not change. The id still falls back to `generateId()`, `optionId` comes from `state.option.id`, and `name` defaults through `orEmpty()`.

I could spell out `Menu2` everywhere in this file. Instead I will keep the local name with an import alias, `Menu2 as Menu`. That leaves the `Menu.Option` references untouched and keeps this file close to its current shape. The nested type has actually been renamed, not merely moved, so it cannot be aliased the same way. Each `Menu.Option.Item` becomes `Menu.Option.OptionItem`. Through the alias, that resolves to `Menu2.Option.OptionItem`. The alias only exists in this file's scope, so it has no effect on callers.

The other places that touch these types also have to move to `Menu2`: the use cases, the option and option-copy view models, and the generated factory and component code. The Dagger-injected `Factory` has to agree with whatever provides `Menu.Option` and the nullable option item. That provider probably needs a look. There is no behaviour to test beyond compilation. An existing editor test that saves and deletes an option item should still pass and should confirm that the id fallback is unchanged.